The timer handler that schedules dark-mode start/end and the emergency window reads and sets Calendar fields through bare integers: 11, 12 and 13 for hour, minute and second, 5 for the day of month, and 7 for the day of week. Explanatory comments exist only to decode these numbers. Anyone reviewing the midnight-wrapping window logic or the rollover to tomorrow has to check each number against the Calendar documentation. The handler should say what it means through named fields, with its scheduling and theme decisions exactly as they are now. The accompanying comments should stop explaining field numbers.

In messages 0, 1 and the emergency case, the handler builds several Calendar objects from the current time. These include nextTrigger, startToday, endToday, and for the emergency path exceptionStartToday and exceptionEndToday. It overwrites hour and minute with the values taken from the stored repository times and sets seconds to 0. The milliseconds of now are kept, so a trigger lands just after the minute. If nextTrigger is not after now, the handler adds one day. The emergency path also reads the weekday to decide whether today's flag in settings2 allows the window. All of this uses the raw field numbers 11, 12, 13, 5 and 7.

The problem is only readability. The numbers are correct: HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. The code leans on comments such as "Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND" and "field 5 is the day of month" to make it followable. A slip between 10 (HOUR, the 12-hour field) and 11 would be easy to miss and would silently break the window test.

I plan to substitute the named java.util.Calendar constants one for one. These are compile-time constants with the same values, so the bytecode and behaviour do not move. The day-of-week comparisons against 1 through 7 in the settings2 check could also become Calendar.SUNDAY and the other day constants. I will leave them as they are and keep the comment that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). That keeps this step to field selectors and avoids touching the long boolean expression. I could also pull the repeated hour/minute/second triple into a helper, but that is a structural change. I am keeping this to a naming cleanup so it is trivially reviewable. The wrap-around condition, the `<=` rollover test and the DLog message all stay exactly as written.

Edge cases only matter in that nothing should shift. Using HOUR_OF_DAY and not HOUR preserves 24-hour semantics, so a 22:00 start still reads as 22. Using DAY_OF_MONTH in add() rolls across month ends the same way as before. The weekday is still read from a fresh Calendar.getInstance() at handling time. In a window that wraps midnight, the hours after midnight still follow the next day's flag. I should confirm the file already imports java.util.Calendar. It calls Calendar.getInstance(), so it probably does.

Comments need updating along with the code. The ones that decode field numbers become redundant. I'll reduce them to what still carries information: seconds are zeroed, milliseconds keep now's value, a start already reached moves to tomorrow, and the 23:00 with a 22:00 start example. The emergency-schedule handler in the service handler uses the same numeric pattern and comments. It gets the same treatment so the two stay consistent, and anything else in the project still using raw Calendar indices probably deserves a search.

A test should pin down behaviour that must not change. With a fixed clock and stored start 22:00 and end 06:00, at 23:00 nextTrigger must be 22:00 the next day and the dark-theme branch must be taken. At 03:00 the branch must also be taken. At 12:00 it must not. For message 1 the trigger is the end time rolled forward when already passed. For the emergency path, the weekday flag must be consulted using DAY_OF_WEEK, with Sunday as 1. Running these before and after the edit should give identical results.